In CustomDialogUtils, the dialog that lets a user pick which BIMJobModel job to chat about is named only with a "2" suffix (showPositionListDialog2 / PositionListDialog2). That name says nothing about its purpose. It should be named clearly as the IM/chat position picker so callers can tell it apart from showPositionListDialog.

Right now showPositionListDialog2 builds a PositionListDialog2, sets the top tip "请选择沟通的职位", sets the list and makes it cancelable. Its Javadoc says it runs the same flow as showPositionListDialog, but for BIMJobModel items. The nested PositionListDialog2 extends AbstractAlertDialog<BIMJobModel> and shows only the job name in R.id.title. The "2" suffix only tells you it came second. It doesn't say this is the picker used before opening a chat. I'm renaming the method to showIMPositionListDialog and the class to IMPositionListDialog. The signatures, generic types and dialog setup stay as they are, so nothing changes at runtime.

The caller in UseResumeDetailActivity needs updating. When itemDatas has more than one entry, its branch calls the old method and then opens the chat for the chosen item's job id. I'll also search the project for any other references to either old name. There may be a layout or a tag that uses the class name, and that still needs a look. There is no behavior to test. The check is that everything compiles and that the multi-job case still shows the picker.